The restart lambda for the quiz screen content still calls QuizContent, a composable that no longer matches the quiz screen entry point. That entry point is now QuizScreenContent, and it takes a Lesson plus typed callbacks. A recomposition restart should re-run the same quiz screen content with the same arguments, so the quiz keeps rendering correctly after a state change.

Right now ComposeRenderRetry's invoke switches on kind. Both cases call QuizComposables.QuizContent with the same captured fields: the Lesson model, the first callback, the theme, action, label, status and onRetry. They also pass the composer and the changed flags, which are combined with 1. The QuizComposables entry point for this screen is now QuizScreenContent(Lesson, H1.c_2, W.o_2, H1.a_2, String, QuizDraft, H1.c_2, K.p, int). The old quiz type there has become Lesson. The callback fields in this class are stored as kotlin Function1 or Object, so they do not fit those parameter types directly.

I will point both branches at QuizScreenContent. The callback and action fields get casts to H1.c_2 and H1.a_2, the same way ScreenRenderLambda now casts its fields before calling QuizScreen. The other choice is to retype the fields themselves, but that would affect whoever builds this lambda, and the constructor sites still need a look. Casts keep the change local. The risk is a ClassCastException if a caller stores a plain Function1 that is not an H1.c_2, so the places that build this lambda should be checked. I will also fix the class comment so it names QuizScreenContent. A test should show that a restart through either kind reaches QuizScreenContent with the same lesson, callbacks and flags ORed with 1.